The private constructor of CUETrigger names its JSON parameter reconstructedJson, which suggests the stored text is rebuilt rather than the JSON the trigger actually arrived as. The parameter should be renamed to match the rawJson field it fills, so that readers are not misled about what the field holds.

Right now the private constructor takes the builder, a String called reconstructedJson, and parseMillis. It copies fields from the builder and then assigns rawJson = reconstructedJson. The field is called rawJson, but the parameter name implies the text was rebuilt from parsed values. That clashes with the field name and with how the trigger's JSON is described. I want the constructor's signature to say plainly what the argument is.

I'll rename the parameter to rawJson and assign it with this.rawJson = rawJson, since the parameter now shadows the field. The other option is to give the parameter some third name, but matching the field is the usual convention and makes the mapping obvious. Behaviour does not change: the same value goes into the same field. Java callers pass arguments by position, so no call site needs editing. The latency comment in the javadoc is not affected. No new test is needed. At most, an existing test should confirm that the rawJson accessor still returns the string handed to the constructor.